The route navigator, and many other classes across the app, check their non-null arguments through a helper, r8.j_2, whose methods f and c have unclear names. Someone reading the navigation code cannot tell from a call like r8.j_2.f(route, "route") that it is a null check on a parameter. The checks should instead call the standard Kotlin runtime null-check intrinsics, so that their purpose is clear at the call site and matches the rest of the Kotlin world. The checked names and the navigation behaviour must not change.

RouteNavigator's g method switches on a case index. Case 0 casts the argument to a route String and checks it, then builds navigation options for navController. Cases 1, 2 and default cast the argument to a ListingItem and check it under the name "movie". They then read detailUrl and imageUrl and check each one. Finally they URL-encode both with UTF-8 and join them into a "movie_detail/…/…" route. Every check goes through r8.j_2.f(value, name). Elsewhere the same helper's c(value) checks a local with no name. The helper's name does not say what it does. That is the whole problem: the logic is fine, but the intent is hidden.

From how the calls are used, f is probably a non-null parameter check and c a plain not-null assertion. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal. I will add the import and replace each f call with checkNotNullParameter, keeping the same name string: "route", "movie", "movieUrl", "imageUrl". Before I do this everywhere, I should confirm that r8.j_2.f really throws only on null. If it throws a different exception type or message, callers that catch it or tests that match its text could behave differently. I also need to check that the Kotlin stdlib is on the classpath wherever these classes compile. It probably is.

The three ListingItem cases are almost identical, and merging them is tempting. I will leave that alone. This change is about naming the checks, and merging the cases would mix a structural change into a mechanical one. The same replacement has to happen in every other class that uses r8.j_2. That includes ComposableRoutes, where the c calls become checkNotNull on the decoded url and title or imageUrl, and the various composable lambdas that check receivers named like "$this$item". Once nothing calls r8.j_2.f or c any more, I can see whether the helper is still needed.

A test should call each case with valid input and confirm the route is unchanged. One example is a URL with a slash, which must encode to %2F as the existing comment says. It should also pass null as the argument, and a ListingItem with a null detailUrl or imageUrl. Each time it should expect the same failure type, and the parameter name in the message should still match.